Checkout lets a customer pick a delivery time for today that has already passed, and the order is placed anyway with a delivery time in the past. Instead, picking a passed time for today should be refused at checkout. The customer should see a message naming the refused date and time and saying that it has passed, and no order should be created. A passed clock time on a later date, such as tomorrow, should still be accepted as before. This matters because orders scheduled in the past cannot be fulfilled and mislead both the customer and the vendor.

Today the checkout screen takes whichever date from rvDeliveryDates and whichever time from rvDeliveryTimes the user taps. Pressing btnPlaceOrder goes straight to a confirmation dialog and creates the order. The existing test only exercises a late slot, "23:59" on date index 1 (tomorrow). It never checks what happens when today is combined with a time that is already over. Nothing in the flow compares the chosen date and time with the current clock, so a stale slot goes to the server as a valid DeliveryDateTime.

The check belongs in the checkout validation that already runs before the order is sent. It should combine the selected date with the selected time and compare the result with now. If it is not in the future, checkout stops and shows "The time <date> <time> has passed." in the fragment's text, using the same date and time format as DeliveryDateTime, for example "${LocalDate.now()} 00:00". I could filter passed slots out of the time list instead. But the list is shared across dates, so hiding "00:00" would also hide it for tomorrow, where it is legitimate. An explicit refusal that gives the reason also tells the user why nothing happened. "ASAP" has no clock time and must skip this comparison. A slot equal to the current minute should count as passed. The check only fires when the date is today, so a later date passes it, and the second order placed tomorrow at "19:00" is unaffected.

For the test, placeOrder needs a way to stop after pressing the button, because a refused checkout opens no confirmation dialog to wait for and dismiss. I'm adding a confirm parameter that defaults to true and returns early when it is false. The test uses the times "ASAP", "00:00" and "19:00". "00:00" is always past for today, whatever time the test runs, which keeps the test deterministic. The second attempt passes address = false because the address was already chosen. Choosing it again would make the helper wait for the dates adapter to be replaced, which may not happen.

The test should pin down three things. The refusal message appears with today's date and "00:00". The server's orders array keeps the same size after the refused attempt. Placing the order for tomorrow at index 2 then succeeds with DeliveryDateTime "<tomorrow> 19:00". The existing assertions still hold for that order: the user, a quantity of 2, OrderType 1, CASH, and the cart clearing afterwards.